The local variable names in AreaProviderUtil are misleading and make the area lookups harder to read. The cursor row count is called `callCount`. A list of cities is called `cities1`. Several CityDTO values are called `pro`, as if they were provinces. I'd like these names to say what the values actually are, and I'd like the city-list method to read more directly. Behaviour must not change. That includes the placeholder entry "请选择...", the sort order, and the rule that a single match is required. This matters because these helpers are copied from and extended, and the wrong names already invite mistakes.

Today the province and city query helpers each read `cursor.getCount()` into a local called `callCount`, then walk the cursor only when that value is above zero. Nothing in either method involves a call, so the name misleads. It is simply the row count, so I'll call it `count` in both places. The `count > 0` guard and the comment about calling `moveToFirst` only when there are rows stay exactly as they are. The empty-cursor case still returns an empty list, and `moveToFirst` is still never called on an empty cursor.

In the method that builds the city list with its leading placeholder, the placeholder CityDTO is named `pro`. That name reads as "province" even though the list is typed `List<CityDTO>`. I'll rename it `placeholder`, because that is its role. The value stays "", the text stays "请选择...", and it is still added first. The `cities1` temporary there exists only to be passed to `addAll`, so I'll pass the `queryCities` result straight in. The selection `AreaEntity.City.PCODE + "=?"`, the argument `id`, and the sort `AreaEntity.City.CODE + " desc"` stay the same. When `id` is empty the method still skips the query and returns the one-element list.

`findCityById` also uses `cities1`. There the temporary is used more than once, for the size check and then for `get(0)`, so I'll keep the local and rename it `cityList`. That matches the name `findCityByNameOfProvince` already uses. The exactly-one-match rule (`size() == 1`) and the early return of an empty CityDTO when `id` is empty both stay. In `findCityByNameOfProvince` the result holder is again called `pro` but holds a city, so it becomes `city`. The raw selection string, the prefix match `? like cname||'%'`, and the size-equals-one check are untouched.

I considered going further. The cursor loops are never closed, the two query loops are near-duplicates, and `moveToFirst` plus do/while could become a plain `while (moveToNext())`. Each of those changes what the code does or how it handles resources, and this pass is meant to be purely about naming. I'll leave them for a separate change where they can be reviewed on their own. All the renamed identifiers are method-local, so no callers or other files need updating.

A test should pin down the behaviour that must survive. The placeholder list should have "请选择..." with an empty value at index 0, both for an empty id and for a real province code. After it, cities should come back in descending code order. `findCityById` and `findCityByNameOfProvince` should return an empty CityDTO when zero or several rows match, and the single row when exactly one matches. The empty-cursor path should return an empty list without error. These tests probably need a stubbed ContentResolver or a test provider; I still need to check what the project offers for that.